Several ad paths leave the caller stuck waiting for an answer. If an interstitial fails to show, nothing tells the caller to go on. If a rewarded video fails to show or is closed before it finishes, the caller is never told it was cancelled. An activated user who asks for a rewarded video gets no callback at all. After cancelling the loading dialog, a later ad event can still continue the old request. Each request should end in exactly one clear answer, continue or cancel, so screens never hang.

Right now the interstitial and rewarded-video listeners in AdsProcessor only log on show failure. For rewarded video, onRewardedVideoFinished is the only place that resolves the pending static adsCallback, through onAdsShowed, which probably calls onContinue and clears it. The comment there even says that closing early leaves the pending callback in place. In showRewardVideo, the branch for users without ads does nothing, so the caller's callback is never invoked. The loading dialog's onCancelClick clears rewardVideoLoadingCallback and calls the local adsCallback.onCancel(), but it leaves AdsProcessor.adsCallback set. A stray close or finish event later could then fire the same request again.

My fix is to give each terminal event a definite outcome. An interstitial that fails to show is treated like one that was shown, because the interstitial only gates the caller and a failure should not block them. A rewarded video is different, since the user has to earn the reward: a show failure, or onRewardedVideoClosed with finished false, becomes a cancel. I'll add an onAdsCancelled helper that mirrors onAdsShowed: it calls onCancel and then nulls the field, so the callback fires at most once. A finished video calls onAdsShowed before the close event arrives. The cleared field then makes the later close harmless, and the check on finished keeps it from being misread as a cancel either way. In onCancelClick I also clear the static field, so the caller gets only the dialog's own cancel.

For the no-ads branch I'll call adsCallback.onContinue() directly. A test should pin down that an activated user's rewarded-video request continues at once, and ideally that a failed or early-closed video cancels exactly once.